A farmer whose configured well can't be reached keeps walking toward it after every failed attempt, so he never gets to his planting. An unreachable well should be set aside for a while so the rest of the farm work carries on, seeds getting planted from the chest.

In FarmGoal, usableWell hands back the worker's well position whenever the chunk is loaded and a water source sits there. It never asks whether the farmer can actually get to it. A well buried in stone therefore stays "usable" forever, and he keeps choosing it again after each failed walk. The goal already tracks positions it has given up on in skipUntil, keyed by the packed long. The smallest fix is to have usableWell also return null while the well's key is in that map. That way the existing failed-walk path, which probably puts the target into skipUntil, covers the well too, and I don't need a new cooldown. I still need to confirm that failed walks to the well really do register it there. The skip should expire, so a well that later becomes reachable gets used again.

The test seals a box of stone around the well, puts wheat seeds in the chest, runs 1600 ticks, and asserts wheat stands above every tile of the 3x3 plot. That is exactly the planting the old loop prevented.